The card list's add-card button does not do what the checkout expects. Today it only emits the shared command event, so the chosen "new card" never reaches the payment and the list stays open. Tapping add card should clear the payment's selected card (no saved card) and close the list. That way the checkout's Pay then leads to the new card's page. The add-card action should go through the same action dispatch the rest of the screen's actions use.

Right now PaymentCardsScreen builds its add-card callback as a lambda that calls CardListViewModel.onAddCard. That method launches in viewModelScope and emits Unit on sharedViewModel.commandEvents. Meanwhile SwitchedActionUnusedKinds still holds a kind 1 branch. It casts its target to a RefreshViewModel and launches RefreshLambda(vm2, null, null, 0). That branch sits among kinds no caller builds, and it imports refresh.RefreshLambda and refresh.RefreshViewModel. The kind 1 shape, a view model launching a suspend body with action type 0 and no argument, matches the add card closely. So I'm mapping it onto the card list: RefreshViewModel becomes CardListViewModel and RefreshLambda becomes ActionSuspendLambda, both aliased in SwitchedAction. ActionSuspendLambda gains an actionType 0 case. It emits the null argument as a PagoCardModel? into sharedViewModel.selectedCardState and then calls activityViewModel.navigateBack(). I'm not keeping onAddCard as a second route, because it emits on a different channel and would give two inconsistent meanings for the same tap.

Moving kind 1 out means this file drops its branch and the two refresh imports, and its header comment needs updating to list kind 1 as built. In the screen, the callback becomes remember(viewModel) { SwitchedAction(viewModel, 1) }, invoked from AddCardSection's lambda. A test should check two things after add card: selectedCardState holds null, and navigateBack was called exactly once. It should also check that the pick action (28) is unaffected.